The app's share inbox crashes on older Android devices (below API 24) when pending shared items are cleared, because the clearing code relies on a collection method those versions lack. Clearing held items up to a given id should work on every Android version the app supports.

In ShareInboxPlugin, the method that drops held share items runs, inside a synchronized block on held, a removeIf with a lambda that removes every JSObject whose "id" (defaulting to Integer.MAX_VALUE when missing) is at most upTo. Collection.removeIf only exists on Android from API 24. On older devices this should fail at runtime, so the call never reaches resolve. Desugaring could paper over it, but a plain Iterator loop with it.remove() is simpler and carries no build-setup assumptions. The synchronized block stays around the loop, so concurrent adds can't break the iteration.

The behaviour has to stay identical. The comparison stays at <= upTo, and the MAX_VALUE default still means an item without an id goes only when upTo is MAX_VALUE. A test should hold mixed ids plus one item with no id, then clear up to an id between them. It should check that exactly the lower-or-equal items go, and the id-less one goes only with MAX_VALUE. The same API-level audit applies elsewhere, such as the channel deletion in MainActivity.